The install-status listener builds a complete InstallState for every install-status broadcast it gets, even ones meant for other apps. Only after that does it check whether the package matches ours. InstallState also keeps the package name as a public field and prints it in its string form, which nobody needs. Broadcasts should be filtered by package before anything is built, the state object should describe only status, error and progress, and its string form should be short.

Right now the BroadcastReceiver in ListenerRegistry builds a new InstallState from every intent. That object reads the "package.name" extra into a public packageName field. The receiver then compares context.getPackageName() with state.packageName and calls dispatch only on a match, so any broadcast for another package still costs a full object that is then thrown away. The fix is to read the "package.name" extra straight from the intent inside the equals check, and to build the InstallState only when the package matches. After that the object no longer needs to carry packageName, so I drop the field and its constructor assignment. The listener dispatches for this app alone, so the field adds nothing.

A missing extra gives getStringExtra a null, and equals then returns false, so the receiver ignores the broadcast as it does now. The other extras keep their current defaults of 0. toString becomes status, error and bytesDownloaded/totalBytesToDownload. Code elsewhere that reads InstallState.packageName or parses the old toString format will break, and it needs a look. A test should check two things: a broadcast with a foreign package name never reaches dispatch, and a matching one delivers its status, error code and both byte counts unchanged.